The check-in issues screen uses its own names for things every similar screen does: showing the loading state, the submit button text, a header with a message, an error, the "nothing chosen" message, and the selected item. Those names no longer match the view contract the screen now has to follow, so the state-keeping class that records and replays view commands no longer lines up with the view it serves. The screen should behave exactly as before. Every recorded command should still reach the view under the contract's method names, both when it is first issued and when it is replayed to a view that reattaches.

Today this view-state class implements CheckInIssuesView by wrapping each view call in a command object. For each call it builds the command, hands it to viewCommands.beforeApply, and returns early when there are no attached views. Otherwise it calls the same method on every attached view, then finishes with afterApply. Each command also has an apply method that makes the same call, and that is what replays state to a view that reattaches. So every call to a view method appears in two places in this class: the direct dispatch loop and the command's apply.

The need comes from the view contract. The methods showNothingSelectedError, setWarning, setSubmitButtonTitle, showSubmitError, setLoadingVisible and selectCheckInIssue are being renamed to showEmptyOrderMessage, showHeaderAndMessage, setSubmitText, showError, setLoading and setSelectedReturn. Those names read as if they come from an order or returns flow, so this screen probably now shares its vocabulary with that one. Once the interface changes, the overrides here stop compiling, and so do the calls inside the loops and inside apply.

I'm renaming only the overridden methods and the calls on the view, in both the dispatch loops and the command apply methods. I'm leaving the command classes under their current names: ShowNothingSelectedErrorCommand, SetWarningCommand, SetSubmitButtonTitleCommand, ShowSubmitErrorCommand, SetLoadingVisibleCommand and SelectCheckInIssueCommand. I could rename them to match, but they are internal to this class, and whatever strategy decides how commands are kept or dropped probably keys on the command type. Keeping the types stable keeps replay behaviour unchanged and the change small. Parameter names such as warningTitle and loadingVisible also stay as they are. They don't affect callers, and renaming them would only add noise.

The edge case that matters is replay. If I rename the dispatch loop but miss one of the apply methods, that one would fail to compile and catch the mistake. The riskier case is a view implementation that keeps an old method as an extra, non-overriding method. The compiler would accept it, but nothing would ever call it, and the screen would silently stop updating on reattach. So I need to check that the old names are actually gone from the view implementation, not just that the new ones exist. Argument order stays the same for every method, including showError's reason, title and message, so no call site needs reordering.

Beyond this class, CheckInIssuesView itself needs the new names. The presenter calls to the view need updating too: loading, submit title, warnings, errors, the empty selection and the chosen issue. Whatever fragment or activity implements the view needs its overrides renamed. Any mocks or verifications in existing tests that use the old names will also need a look.

A test should pin down that behaviour is preserved across both paths. Calling setLoading(true) on the view state with a view attached should reach that view's setLoading(true). Attaching a fresh view after the call should replay setLoading with the recorded value. The same should hold for setSelectedReturn with a specific CheckinIssue and for showHeaderAndMessage with its title and message. A presenter-level test verifying that a failed submit leads to showError with the expected reason, title and message would confirm the wiring end to end.